In SortEpoxyModel, comments point to names that don't exist in the project. The field comment says the adapter is set on views passed to "a()", and the override marker cites "com.airbnb.epoxy.o_2". These should name the real method and superclass, so readers can follow the code without guessing.

SortEpoxyModel extends EpoxyHolder and overrides bindView(View). The Javadoc on the sortAdapter field explains that one adapter instance is shared and set on every view passed to "a()". There is no method by that name here, and the method that actually receives the view is bindView. The @Override trailing comment names "com.airbnb.epoxy.o_2", which is unclear and doesn't match the declared superclass, com.airbnb.epoxy.EpoxyHolder. I'm fixing both to say bindView() and com.airbnb.epoxy.EpoxyHolder. These are comment-only edits and leave behavior unchanged.

The diff callbacks have the same kind of marker, pointing at "j_2.f_2" and "j_2.b_2" instead of DiffUtil.ItemCallback and DiffUtil.Callback, so I'm correcting those in the same pass to keep the markers consistent. Other files probably still carry similar names and need a look. Since nothing executable changes, no test can pin this down. A clean compile is the only check.